The test classes label themselves and their sections by job numbers ("Jobs 12, 14 and 15", "// ---------- Job 12"). Those numbers say nothing to someone reading the tests. Describe each class and section by what it covers (login, biometric login, logout) so the tests explain themselves.

Right now the LoginTest class comment opens with "Jobs 12, 14 and 15", and the sections are divided by banners reading "Job 15", "Job 12" and "Job 14". A reader has to look elsewhere to learn what a job number means. The words after the numbers already describe the content: password login with a step-up to level 2, fingerprint, biometric login on and off, and logging out. So I drop the numbers and name each banner after its content: Logout for the session-ending test, Login for the password and level-two tests, and Biometric login for the fingerprint offer. The test methods and assertions stay as they are.

I am not renumbering or rewriting the job references. Doing that would keep the readability problem. The same cleanup has to cover the sibling test classes too. RegistrationTest, PortfolioTest, MarketsTest, ApprovalsTest, SettingsTest and SecurityTest each have job references in their class comments, and some have them in section banners or inline comments such as "(job 45)". This is comment-only, so no new test is needed. The suite should still compile and pass unchanged.